The payment screens refer to their resources by raw integer IDs. That covers layouts, view IDs, strings, drawables and dimensions. A number such as 2131363585 says nothing about what it points to. It also breaks silently when the resource table is regenerated or when resources are added or removed, because the numbers shift. The wanted outcome is that the payment fragment, along with the related payment-complete, biometric-confirmation and prepaid screens, names every resource it uses. Behaviour must stay exactly the same. The aim is code that can be read and maintained, and that keeps working across resource changes.

Right now PaymentFragment hard-codes resource numbers everywhere. onCreateView inflates 2131558687 and then looks up about ten child views by number. loadData gets the header title from 2131953275. It also finds an ImageButton, 2131362073, in the activity layout and gives it drawable 2131231207. The analytics codes come back as bare string IDs. The settlement-code request builds its URL from two numeric string IDs. setLoading toggles 2131363059. None of this shows intent, and all of it depends on the generated values staying where they are. Those values move whenever the resource set changes, so this code can point at the wrong view or string without any compile error.

The fix is to import the app's generated R class, net.velnebex.passport.android.R, and use symbolic names in place of every literal. Each number has to map to a resource that really exists, with the name taken from what the resource holds or how it is used. Examples are R.layout.fragment_payment, R.id.payment_title, R.string.url_domain and R.string.api_path_get_settlement_code. One case needs care: the header action button lives in the activity's layout, not in this fragment's view. Its name should say so, for example header_action_button, so that nobody later reaches for it through rootView. I could wrap the lookups in constants or a helper class instead. That only moves the magic numbers somewhere else, though, and R is the standard mechanism that the compiler checks.

I have to map every ID exactly and not reorder anything. getPrimaryCode and getSecondaryCode return Integer values that are resource IDs, and those must stay the same resources, or tracking changes. The URL pieces matter in particular. The domain string for the settlement request must stay the plain domain, and the path must stay the settlement-code path, not the settlement-result one that the complete screen uses. The prepaid web view uses a separate secure-domain string. I must keep these apart and not merge them under one name. The resource XML has to declare each name I reference, and I still need to confirm that for every one.

The same cleanup applies to the sibling screens in this flow. PaymentCompleteFragment has its own layout, views, margin dimension and settlement-result path. ConfirmBiometricsFragment has its prompt strings, its error dialog text, and the analytics action and context strings. PrepaidManagementWebViewFragment has the header layout and the secure domain. Each of those files needs the R import if it does not already have one, since the prepaid one already uses R.string.proxy_prepaidmanagement.

For checks, compiling is the first guard. Any misspelt or undeclared name fails the build, which numbers never did. Beyond that, a test should inflate PaymentFragment and confirm that each field is non-null. It should also confirm that setLoading toggles the progress layout between VISIBLE and GONE, and that loadData makes the activity's header button visible with the close drawable. A request-capture test should pin down that the settlement URL is built from the domain and the settlement-code path, with the UUID parameter unchanged.